The location permission screen is still called LocationPermissionActivity2. The trailing "2" says nothing about what the screen is for. Anyone reading the weather detail screen, the weather widget or the tests has to open that class to learn it is the weather's location prompt. The class should be renamed so its purpose is clear from the name, with no change in behaviour.

WeatherDetailActivity checks for location permission when it starts. On API M and above without the needed permission, it starts LocationPermissionActivity2 with FLAG_ACTIVITY_NEW_TASK (written as the raw 268435456) and then finishes. The class comment also names that screen. The WeatherWidget's no-permission card opens the same activity. The permission activity asks for location and, once access is granted, opens weather detail. So the whole class is tied to weather, and its "2" suffix is opaque. I'm renaming it to WeatherLocationPermissionActivity rather than adding a wrapper or alias, because a second name for the same screen would only spread the confusion.

Every reference has to move together. That covers the import, the javadoc and the Intent target in WeatherDetailActivity, the widget, and the moved class itself. It also covers the tests: WeatherCardTest, LocationPermissionActivityTest and WeatherDetailActivityTest. Nothing else changes, so the raw flag literal stays as it is. The manifest entry for the activity probably refers to the class name and still needs a check. The existing tests should then confirm that both launch paths resolve to the new class name and that the permission flow still behaves the same.